Invoice numbering schemes that include a two-digit year (for example "FV/5/25") do not work correctly. When a number is entered manually, it is rejected because its year supposedly does not match the active numbering period. Numbers already issued with a short year are also ignored when the next counter value is computed, which can produce duplicate numbers. A two-digit year should be treated as matching the current period's year.

Today, `parseInvoiceNumber` yields a `year()` taken literally from the number text. `klucze.rok` holds the full year from `obliczKlucze`, probably something like 2025. Both the manual-number validation and the loop in `ustalNastepnaWartosc` require `parsed.year()` to equal `klucze.rok` exactly. A schema whose year token renders as two digits produces 25, which never equals 2025. Manual entry therefore throws the "Rok w numerze" exception. The counter scan skips every existing number, so `max` never rises and the next value can collide with numbers already issued.

I will put the comparison in one small static helper and use it at both sites, so the two checks cannot drift apart. A year matches if it is null (no year token), if it equals the key year, or if it is below 100 and equals the key year modulo 100. The month check stays as it is. I considered widening the parsed year to four digits inside the parser, but I would have to guess the century there, and other callers of the parser might depend on the raw value. The comparison is the narrower place to fix this.

Tests should cover a four-digit match, a two-digit match (25 against 2025), a two-digit mismatch (24 against 2025), and a missing year. The counter must continue past existing short-year numbers.